When a feature needs a runtime permission that hasn't been granted yet, such as microphone access for voice, the app never shows the system permission prompt, so the feature cannot get the permission. The prompt should appear on the activity currently shown, and the user's answer should flow back to the caller. Once that activity is destroyed, nothing should be asked on it.

Today AppComponent wires a PermissionGate backed by the "grok_permissions" data store and a PermissionChecker built by PermissionCheckerFactory. Nothing connects a checker request to an actual activity prompt, so `requestPermission` has no way to reach the system dialog. I'm adding a `permissionRequester()` factory on AppComponent that builds a PermissionRequester from `activityHolder`, the checker, `mainContext` and the gate. I'm not making it a singleton provider, because the activity-result registration has to happen before the activity starts. So GrokActivity creates it in `onCreate`. The checker provider is typed `Provider<Any>`, so the factory casts the result to PermissionChecker.

The test should use a Robolectric ComponentActivity with RECORD_AUDIO denied. It should pin down two things. First, a request launches the prompt on the activity, and the granted result comes back as true. Second, after the activity is destroyed, a request returns false and no prompt is recorded. The test injects `Dispatchers.Unconfined` in place of the main context.